In TorchActivity's setup, the three views are wired to click handlers through throwaway local variables. These are declared with mismatched listener types (RelativeLayout.OnClickListener, TextView.OnClickListener). That is noisy and suggests the handlers differ by view type when they do not. The wiring should read plainly, and tapping each view should behave exactly as it does today.

Right now the setup code builds three ActionClickListener instances with action indices 0, 1 and 2. It assigns each to a local named clickA, clickB or clickC, typed as RelativeLayout.OnClickListener or TextView.OnClickListener, and then passes them to optionLayout, torchLayout and labelView. Both of those nested names resolve to the same View.OnClickListener interface. The varied declared types carry no meaning and are misleading, and the locals are used only once. I'll pass each new ActionClickListener straight into setOnClickListener. That keeps the same instance-per-view pairing and the same indices, so nothing changes in how clicks are routed.

I could keep named locals typed as View.OnClickListener instead, but that still adds lines for no benefit. Once these uses go, the RelativeLayout and TextView imports may become unused. That probably depends on the other files that change alongside, and still needs a look. A check should confirm that tapping each of the three views still triggers its original action.